When the app comes back to the foreground, it should look at what the user has copied. If the clipboard holds text, it should offer the existing search dialog for that text. Today nothing happens on return. Once the dialog is answered, the clipboard should be cleared so the same offer does not come back.

HelpClass already has a way to copy text to the clipboard and a clearClipboard, but nothing that reads it. The foreground callback in MyApplication only logs, so copied text never reaches SearchDialog. I'm adding a static reader next to the other clipboard helpers. It returns "" rather than null when there is nothing to use: no ClipboardManager, no primary clip, a clip with zero items, or an item whose text coerces to null. Callers can then just check TextUtils.isEmpty. I use coerceToText on the first item so non-plain clips such as URIs or intents still give a string where possible.

In onBecameForeground I read the clipboard for the activity and call SearchDialog only when the text is non-empty and IS_showdialog is set. The clearing on answer probably happens in SearchDialog and still needs a look.

The screen test should cover several points:
- Returning with an empty clipboard shows no dialog.
- The dialog shows the copied text.
- Either button leaves the clipboard reading "".
- A later return shows no new dialog.
- The positive button opens SearchListActivity.